The agreement screen can only be read and closed today. When a feature such as the ride code needs the user to accept an agreement first, nothing on that screen lets them accept it and move on. The screen should optionally show an agree button that opens the matching web-app page and closes the agreement, while plain read-only views stay as they are.

Right now AgreementActivity is opened through start(context, type). It puts only TYPE into the intent. initView pads the toolbar for the status bar and wires the back button to finish. initData then loads the agreement for that type through ApiService with a signed RequestBaseBean. There is no way to carry on from the agreement to anything else. Callers that need an "agree, then continue" step need an extra piece of data: which web-app page comes next. That fits the name_type string that WebAppActivity is given (PayPwdActivity also reads a "name_type" extra).

I keep start as it is and add a second entry point, actionStart, that also carries a NAME_TYPE extra. In initView, if that extra is missing, I return early so the screen behaves exactly as before. If it is present, tvAgree is made visible. Tapping it starts WebAppActivity with the same name_type and finishes the agreement, so Back does not land on it again. I chose this over a boolean flag because the page still needs the name_type value anyway. The layout probably has to hold tvAgree hidden by default, and that needs a check. A test should confirm two things. First, without the extra the button stays hidden. Second, with it, a tap launches WebAppActivity carrying the name_type and the agreement closes.